The power settings screen's charge and discharge toggle icons and its item row do not respond to taps, because the screen's layout calls click handlers that the screen does not provide. All three taps should work again without changing what each tap does.

The ClickHandler inner class in PowerSetFragment has three actions. toggleCharge flips the device's 0/1 charge flag. toggleDischarge does the same flip on discharge_time_type to get dischargeType. toPowerSetChild navigates with action_to_powerSetChildFragment. The layout bound to FragmentPowerSetBinding probably wires its clicks through more generic handler names, likely from a shared item layout with two images and a row click. Because the names do not match, the data binding does not resolve. I will rename the handlers to the names the layout expects and leave their bodies alone, so the flip logic and the no-device behaviour stay as they are. I am not adding new wrapper methods, because two names for one action would only cause confusion.

Any other callers of the old names need a look, and so does the layout XML, to confirm it uses exactly the new names. Binding compiles at build time, so a successful build is the first check. A UI test should tap each image and confirm its icon flips. It should also tap the row and confirm it opens the child fragment.